When the subscription plans are refreshed on the payment screen, the list keeps showing the first set it received, and taps still act on the old plans. The list should always show the latest plans, and selecting one should act on the current data.

Right now `updatePlans` stores the new list in `planList`, but it only builds a `ViewMorePlansAdapter` when `binding.rvPlans` has no adapter yet. On any later call the guard skips the whole block. The RecyclerView keeps the old adapter, the old item count and a `PlanItemClickListener` tied to the first `plans` list. Meanwhile the price text below is filled from the new list using `selectedPlanIndex`, so the screen can show a price that belongs to one list while the rows and taps belong to another.

I'll remove the guard and build a fresh adapter with a fresh listener on every call. I could instead push the new data into the existing adapter, but I'd have to check whether `ViewMorePlansAdapter` supports that and whether the listener's list can be swapped. Making a new adapter keeps everything in sync for little cost on a short list. A test should call `updatePlans` twice with different lists and check that the rows, the item count and the plan chosen on a tap all come from the second list.